LibraryFragment has several local names that are misspelled or don't say what they hold. There is `itemsOpcions` for the image dialog options. A throwaway `l` holds the Library sent to update when the image is deleted. The add-library callback calls the new document's id `item`. These names make the code harder to read and search. The wanted outcome is clear English names that match the rest of the codebase, with no change in behaviour.

The image options dialog in LibraryFragment builds its string array in a local called `itemsOpcions` and passes it to `builder.setItems`. A comment in the switch explains that the cases follow that array's order. When the image is deleted, a Library is built in a variable named `l`, given `mIdDocument` and an empty `imageUrl`, and passed to `update(l, false)`. In the `addLibrary` callback, `onComplete(String item)` receives what is really the id of the new document, and it is assigned to `library.id` and `mIdDocument`. The same kind of cleanup is happening in other classes too, such as BookFragment, StorageManager and BookListFragment. So this file should follow suit.

I am only renaming locals and a callback parameter. I am not restructuring anything. The array becomes `itemsOptions`, and the comment that refers to it has to change with it so it stays accurate. The delete path's Library becomes `library`. Inside that anonymous listener it does not shadow anything I need. The enclosing method's own `library` is probably a different scope, but I should check it compiles cleanly. The callback parameter becomes `idDocument`, which matches `mIdDocument` and the existing comment about the id having to be set before `uploadImage`. Renaming a parameter of an overridden interface method does not affect the interface itself, so FirestoreManager needs no change.

No logic changes. The case order, the `false` flag to `update`, and the assignments all stay the same. A compile plus a quick manual check is enough here. Uploading and deleting the image should still hit cases 0 and 1. Adding a library should still set the id and switch the button to the update text.